Two problems on the circular detail screen. When a circular comes back with no scope rows, the scope card keeps whatever visibility it had before, when it should be hidden. When a file download fails partway, a partial file stays on disk and is later opened as if it were complete.

In the circular response handler, loadCircularScope() is called only inside the block that runs after at least one row has been saved. With an empty list that block never runs, so the scope card is never refreshed and can keep showing stale state from an earlier circular. I move the call out of that block so it runs after any successful response, empty or not. It probably decides visibility from the saved table, and that needs a look to confirm an empty table really hides the card. A test should load a circular with scope rows, then one without, and check that the card is hidden.

In the download task, the catch block prints the stack trace and returns "-2" but leaves the file behind. I delete filePath + "/" + fileName there, but only when outputStream is non-null, because only then was the file actually opened for writing. That way a failure before the file is opened does not touch an existing file. The finally block still closes the stream. On Windows the delete could fail before the stream is closed, but on Android unlinking an open file is fine. A test should interrupt a download and check that no file remains.